The warp conduit block class carries clutter that obscures what it does. Its shape method builds the pad shape into a local variable only to return it on the next line. Its use handler reads the hit position into three doubles and calls a method on the hit result, yet none of those values is used afterward. This is part of a wider tidy-up across the mod's blocks and procedures. The shape, the click behaviour and the procedure call should all stay exactly as they are, only easier to read.

Right now m_5940_ declares a VoxelShape local, assigns it the union of the central pad and its border boxes, and then returns it. The shape has no facing, so there is no branching that would justify the temporary. In the use handler, hitX, hitY and hitZ are read from hit.m_82450_() and hit.m_82434_() is called with its result discarded. Judging by the rest of the method, the procedure receives only the integer block coordinates and the player, so the hit data is dead.

The fix is to return the Shapes.m_83124_ expression directly and to drop the unused hit reads. I keep the x, y and z integers because the procedure call still needs them. I leave the duplicate boxes in the array alone. They are repeated, but removing them is a separate cleanup and does not affect the union. One detail needs care. m_82450_() looks like a plain accessor, and m_82434_() probably just returns the clicked side with no side effects. I should confirm both on BlockHitResult before deleting the calls, because dropping a call that had a side effect would change behaviour.

The sibling MorphicCopperforgeBlock gets the same treatment, with its switch turned into a returned switch expression. Other procedures lose redundant casts and stack-size setters. There is nothing new to test. A useful check is that the collision shape of a placed conduit is unchanged, and that right-clicking still fires the procedure on both client and server with the same coordinates.